Calling getBlob with bGZip set to true ignores the flag and writes the raw stored bytes, so callers that stored gzip-compressed data get the compressed content instead of the original. When bGZip is true, getBlob should write the decompressed contents. When it is false, behavior should not change.

Today getBlob writes m_blob straight to outstream whenever it is non-null, and the header comment says bGZip is ignored. Yet the method already declares a GZIPInputStream instream along with a length and a buffer, so the method was clearly meant to decompress. Callers passing true get gzip bytes they cannot use. I'll wrap m_blob in a ByteArrayInputStream inside a GZIPInputStream, read into the existing buffer until read returns -1, write each chunk to outstream, and then close the stream. I am reusing those variables instead of pulling in a separate helper.

For edge cases, a null m_blob still writes nothing and raises no error. With false, the raw write stays as before. Data that is not valid gzip will throw inside the try, and the existing catch should turn that into an AustinException. I still need to check how that catch wraps the error. The header comment has to say that decompression happens. Tests should cover a gzip round-trip with true, unchanged bytes with false, null with both flags, and corrupt input raising an error.